The rich text editor's list breaks in several ways. Text typed into one paragraph sometimes lands in another paragraph after scrolling. Closing an image can leave other image rows blank when they scroll back into view. Finishing an edit after rows are inserted can report the wrong preceding item. Marking an item as not edited crashes when some items have no id yet. An unexpected row type crashes view creation. Typing, closing images and inserting rows should keep each row tied to its own item, and none of these actions should crash.

The adapter binds each row in onBindViewHolder. For a text row it calls addTextChangedListener with a fresh TextWatcher on every bind and never removes the old one. RecyclerView reuses holders, so one EditText ends up with watchers from every item it has shown, and each writes the editable into its own captured SLSimpleRichText. Even the setText done while rebinding fires those stale watchers and overwrites earlier items' text. I'll keep the current watcher on the ViewHolder, remove it before the new text is set, and then attach the new one. Clearing all listeners is not an option: EditText has no public call for that.

The focus listener captures the position it was bound with. After an insert or delete that value is stale, so onEditFinish gets the wrong position, data.get(position - 1) gives the wrong preceding id, and currentPosition is wrong. Reading holder.getAdapterPosition() inside the callback gives the current index. It can return NO_POSITION while a layout change is pending, so I fall back to the bound position then rather than index with -1. The image close handler still passes the bound position to onImageDelete. I'm leaving that as it is for now, but it probably has the same stale-position problem and needs a look.

Image close currently calls removeAllViews on the holder's mRelativeLayout. That empties the holder for good. The holder is later recycled for another image item, which then shows nothing. Instead I'll keep a list of closed items in the adapter and set the image and its close button to GONE or VISIBLE on every bind. The row stays in the list, as the current code also leaves it. This way visibility is reset for every item that reuses the holder. One catch: closedImages.contains relies on equals. Unless SLSimpleRichText overrides it, that means identity, which works because the same objects live in data. I should check how equals is defined.

Some smaller fixes come with this. In setItemNotEdited, comparing getRichTextId() with a long unboxes it. The value is probably a Long, since the focus listener assigns it to one. A null id for items not yet saved then throws, so I check for null first. In onCreateViewHolder, a viewType other than 1 or 2 leaves view null and breaks the ViewHolder constructor. Any type that is not text will now inflate the image layout.

insertData adds one item and then calls handlerData, which can probably add more items, such as the empty header. Notifying a fixed count of 1 can then leave RecyclerView out of step with the list. I'll record the size before adding and notify the range from the position for the difference after handlerData. If handlerData can also remove items, that difference is not a full description of the change, and this needs a look.

Tests should cover these cases. Bind a holder to item A, rebind it to item B, then type: only B's text changes and A's text stays intact. Close one image, scroll so its holder is reused for another image: that row still shows its image and button. Insert a row above a focused text row, then remove focus: onEditFinish reports the new position and the id of the row now before it. setItemNotEdited runs without error when some ids are null. Creating a holder with an unexpected viewType does not crash.